The time-played chart task hands its results over as chart.ChartEntry values. The dashboard, though, draws its bar charts with the MPAndroidChart library, which expects its own entry type. The per-period played-seconds sums and their labels should arrive in a form those bar charts can use directly. That way the time-played chart builds and renders like the other dashboard charts.

Today TimePlayedChartTask reads the grouped period rows from the cursor. For each row it appends a ChartEntry(i, cursor.getInt(1)), using the ascending position as x, and puts the period string into labels at the same index. It then reports both through TimePlayedListener.onTimeSums. ChartEntry comes from a chart package whose type does not fit the MPAndroidChart BarChart/BarDataSet the dashboard fragment now uses. So the entries list, the listener signature and the construction all need to switch to BarEntry. BarEntry takes floats, so I convert the index and the summed seconds with toFloat(). The x position still matches the labels index, so a label formatter can keep looking labels up by x. Converting to float could in principle lose precision for very large second totals, but per-period sums should stay well within float's exact integer range.

The listener's parameter type changes, so whoever implements onTimeSums, probably the dashboard fragment, has to accept List<BarEntry>. PlayCountChartTask gets the same treatment for consistency. A test should check that the entries come out as BarEntry with x equal to the row index and y equal to the sum, aligned with the labels.